The typed child accessors in CallAbandonedQueue are written against element classes that the rest of the message layer no longer uses. getRegion/getRegionAt, getQueueId/getQueueIdAt and getExtraElement/getExtraElementAt look for and return Region, QueueId and ExtraElement. The sibling response and message classes have already moved to the current information-element types. The debug string builder also calls toIndentedString on its children. This class needs to match the current element model so that it compiles against it and so that callers get back the elements that are actually stored as children.

Each of these accessor pairs walks the children list and counts instances of one class. It returns the element at the requested index, or null if there aren't enough. getRegion delegates to getRegionAt(0), and the other pairs follow the same pattern. The problem is the class each one tests and casts to. It still checks for Region, QueueId and ExtraElement. If children are now built from IEDestinationTN, IERouteMember and ExtraFieldsElement, as the sibling classes suggest, the instanceof checks never match and every getter returns null. If the old classes have gone away, the file simply won't compile.

I'll keep the public method names and the iteration logic exactly as they are. I'll change only the type that is tested, cast and returned: IEDestinationTN for the region accessors, IERouteMember for the queue id, and ExtraFieldsElement for the extra element. That matches how SfNotReadyResp, CancelCallForwardResp and SfReadyMessage were handled. In those classes the method names stayed even where they no longer describe the new type, such as getTimestamp returning OriginationAddr. I could rename the methods to fit the new types, but that would break every caller and move this class away from its siblings, so I'm not doing it here.

The indented dump loop calls cur.toIndentedString(indent + 1) on each child. In the current TlvElement model that should be dump(indent + 1), so I'll switch the call and leave the concatenation as it is. I still need to check that dump takes an int and returns a String on every child type. I also need to look at how the other accessors in this class, outside these three pairs, are typed, and whether any callers relied on Region, QueueId or ExtraElement return types. Those callers will have to adopt the new types.

A test should build a CallAbandonedQueue whose children include two IEDestinationTN instances, one IERouteMember and one ExtraFieldsElement, mixed in with other elements. It should check three things. getRegionAt(1) returns the second IEDestinationTN and getRegionAt(2) returns null. getQueueId and getExtraElement return their instances. The dump output includes each child's indented text. It should also cover a null children list, where every getter must return null.